The payment SDK and the notification banner helper have changed their APIs, so our payment flow no longer builds against them. Payments need to keep working as before. A successful payment should end the active payment and run the authorization callback. A failed one should end it and report the error once. Failed invoice lookups should still show an error banner over the current screen.

Today `PaymentHandler` builds `InvoicePayment` with two positional lambdas. The first receives an error, clears `isPaymentActive` and posts the error to `notificationMutableLiveData`. The second receives a status, clears the flag, and calls `authorizationCallback` only when the status equals `STATUS_SUCCESS`. The constructor now appears to take a separate `successCallback` and a `failureCallback` that receives an error plus a second value. Success and failure are therefore signalled directly, and I no longer need the status comparison. I'll pass named arguments so the two callbacks can't be swapped silently. I'll ignore the second failure argument for now, since the flow only needs the error. Both paths still have to clear `isPaymentActive`. The old silent exit for non-success statuses probably becomes part of the failure path, and it needs checking that it doesn't flood users with errors.

`showNotificationBanner` has renamed `rootView` to `anchorView` and `bannerType` to `type`. Its message also seems to require a non-null string, so I'll apply `orEmpty()` to the handled error message. The call in `LogoutHandler` needs the `bannerType` rename, and any other callers still need a look. Tests should pin down three things. Success clears the flag and invokes authorization. Failure clears the flag and posts the error. A null or errored resource shows an Error-type banner.